The test for an account's own profile checks the empty followers sheet by walking the dialog's views by hand. It also expects "Followers empty own", with a capital F. The test should read the sheet the same way the other people-list tests do and match the lowercase text "followers empty own".

Right now the test taps "0 followers". It then builds a StringBuilder, hands the latest dialog's decor view to StartApp.collectTexts, and checks for "Followers empty own\n". PeopleTest probably has a helper, textsOf, that takes a dialog and returns its collected texts as a String. Calling that helper keeps the way this test reads a sheet the same as the people tests. It also drops the manual builder and the getWindow().getDecorView() step. I'd rather reuse that helper than keep a second copy of the collecting code here.

The expected text changes to lowercase "followers empty own\n". That probably matches how the helper reports text or what the sheet now shows, and I still need to confirm which one. The assertion message passes the whole string, so a failure prints everything the sheet shows. The test should still pin down that the server's empty list produces the "own" empty-state wording.